Setting a text field to characters the field's font can't draw (for example Korean text in a Helvetica field) makes the form layer report failure. Yet the value does get written to the document. The form should accept and report such a value, so users can still fill forms in any script.

Today, when setting a field's value throws an IOException or RuntimeException, the PDF code logs it and returns null, which treats the set as failed. But PDFBox probably writes the value into the field dictionary before it tries to build the appearance stream. So with a font like Helvetica that lacks Hangul glyphs, the value is kept while the appearance fails. The caller is told it failed, and the FormField presumably never picks up the value or fires its change event. I want to treat that case as success. If the field is not a PDButton and its getValueAsString already equals the requested value, I update the FormField with it and return the annotations as usual. Every other failure still returns null. Buttons stay excluded because their state is not a free text value.

For the test, I set "memo" to Korean after the existing steps. I check that getValue returns it and that the event count goes from 5 to 6. After save and reload, I check that the AcroForm field reads the same string.